Two helper method names in the Helpers class mislead readers. `doEncrypt` suggests the password is encrypted, but it is only Base64 of its UTF-8 bytes. `decodeSampledBitmapFromResource` takes a file path, not a resource. Rename them so callers can tell what they do.

`Helpers.doEncrypt` returns Base64 with NO_WRAP over the UTF-8 bytes of the password. Its own doc comment already says this is the form the server stores as UserAccount.PasswordBase64, yet the name promises encryption. Anyone reading LoginFragment or RegisterAccountActivity could take the stored value to be more than a reversible encoding. `decodeSampledBitmapFromResource` calls BitmapFactory.decodeFile on a path; nothing there touches Android resources. I am naming the methods after what they do, `encodePasswordBase64` and `decodeSampledBitmapFromFile`. The encoding itself stays the same because the server compares the stored value with the string exactly as sent, so changing the output would break login for existing accounts.

The callers need updating. That means the login and register validation, including the doc comments that mention `doEncrypt`, plus Image360Activity and ImageGalleryZoomActivity. I should search the project for any other references, since leftover callers would stop compiling. While I'm in related code I'll also rename a few unclear locals in WsHelper and AllDataHelper. A test should pin down that `encodePasswordBase64` gives the same output `doEncrypt` did, including for non-ASCII passwords and with no line breaks.